Foods that grant a random effect, such as glowshroom soup, fire far less often than the configured effect chance says. It looks like they roll the chance twice. They should roll once, like fixed-effect foods, and use the same duration and amplifier.

Today `apply` rolls `playerWorld.field_9229.method_43058()` against `Settings.EFFECT_CHANCE` and returns early if the roll is higher. When `effect` is null, it picks a random raw id from 1 up to the registry size minus one. It then wraps that id in a new `ExtendedEffect` and calls `apply` on it. That inner call rolls the chance a second time, so the real odds are about the square of the setting. The inner object also takes its amplifier from its own constructor, probably the configured default, not from this instance's `amplifier`.

The random pick should not build a second object. I will call `player.method_6092` directly with a new `class_1293`, using the random effect, `Settings.EFFECT_DURATION` times 20 times 60 ticks, and `amplifier`. This matches the fixed-effect branch, and the single roll above decides whether anything happens. A test should give a first roll under the chance and a second roll above it. It should then check that exactly one effect is applied, that the effect is in the registry, and that it has the configured amplifier.